Several item binders in the listing, search and chat-smile screens take our own home-grown adapter view holder, and that holder lives in two different packages (`adapter` and `adapterdsl`). It duplicates what the adapter-delegates library's view-binding DSL already hands to its bind blocks. Because of that, the binders cannot receive the holder the DSL creates without extra glue. I want these binders to accept the library's view-binding holder directly. Nothing on screen should change: previews, avatars, loading states, badges and key handling must look and behave exactly as they do now.

Today `ListingRecordBinder` is a `Function1` lambda that stores an `AdapterViewHolder<ListingBlock.RecordItem, ItemTvStreamBinding>` from the `adapter` package. Each time it is invoked with a payload list, it reads the binding through the public `binding` field and the current item through `item()`.

It uses those to do several things. It chooses the key listener by position: for positions below 3 it sends D-pad up to `$onBackFocus`, and every other position gets a `NoOpKeyListener`. A record in the "wait" state gets a static placeholder and its preview URL is not loaded. Otherwise it loads the preview through Glide, and it loads the avatar through Glide in every case. It drives the title, preview, viewers, owner name and avatar from the `loading` flag, refuses clicks while loading, shows the paid marker only when `paidInfo` is non-null, and formats the video age label.

The problem is the holder type itself. `CategoryItemBinder` and `ItemBinder` import an `AdapterViewHolder` from `adapterdsl`, while this file and `SmileCategoryBinder` import one from `adapter`. That gives us two parallel wrappers standing in for what the adapter-delegates DSL (`adapterDelegateViewBinding`) already provides as `AdapterDelegateViewBindingViewHolder`. Every binder is coupled to a private type instead of the object the DSL actually passes to its `bind` block, so wiring these binders into a delegate needs adaptation that shouldn't exist.

I'll switch the field and constructor parameter to `AdapterDelegateViewBindingViewHolder<ListingBlock.RecordItem, ItemTvStreamBinding>`. Then every `holder.binding` becomes `holder.getBinding()` and every `holder.item()` becomes `holder.getItem()`.

I considered keeping the wrapper and teaching it to wrap the library holder, or adding an adapter class between the two. That keeps two abstractions alive for no gain, and the other binders are moving to the library type too, so a shim would only be used by stragglers. Moving every binder together is cleaner, and afterwards both custom `AdapterViewHolder` classes can probably be deleted once nothing references them. That still needs a search across the project.

One call stays as it is: `holder.position()`. I need to confirm the library holder exposes a method with that name and the same meaning as before. If it doesn't, I have to pick the equivalent adapter-position accessor carefully. The `position < 3` check decides which rows send D-pad up to the back action, and a stale or differently-defined position would either lose that back handling or leak it onto reused rows.

`getItem()` is called many times in one `invoke`, as `item()` was. I'm assuming it returns the currently bound item the same way, so repeated reads stay consistent within a bind. The cast of the raw binding to `ItemTvStreamBinding` for setting the key listener is unaffected, since `getBinding()` returns the same typed binding.

Beyond this file, every place that constructs `ListingRecordBinder` must now pass the library holder. That is most likely the delegate definition for record items, which would hand over the receiver of its `adapterDelegateViewBinding` block directly. The same applies to the constructors of the other binders being converted, and to any remaining binders that still import either old wrapper.

A test should pin down that behaviour is unchanged after the type swap. Binding at positions 0 through 2 should install the back-focus key listener, and position 3 and above should install `NoOpKeyListener`. A "wait" record should not request its preview URL. `loading = true` should make the root non-clickable and disable the preview and avatar. The paid marker should be visible only when `paidInfo` is present. The age label should always be visible. Rebinding a recycled holder with a different item and position should replace the earlier listener and state rather than keep them.